In the shopping-coin detail list adapter, the expiry code uses misleading local names. The creation time it parses is held in `firstBidTime`, as if copied from the auction adapter. The days-remaining result is a bare `l`, which is easy to misread as `1`. Readers of the 30-day expiry text have to decode this. The names should say what the values are, and the behaviour should not change.

Right now the adapter reads `getCreate_time()` into a variable called `firstBidTime`. It parses that with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and computes `l = 30L - elapsed days`, using integer division that floors to whole days. It then writes "N购物币 l天后过期" into tvDate. If parsing fails, the catch block leaves tvDate as it was inflated. The trouble is that the name `firstBidTime` says the wrong thing, since this row has no bid time, only a create time. `l` gives no meaning and looks like the digit one. I rename them to `createTime` and `daysLeft`. I update the comments that mention `l` so the worked examples (45 hours gives 29, negative from 31 days on) still read correctly.

The same `l` pattern sits in the shopping-coin auction adapter, and that one's comment also refers to `l`. So I rename it to `daysLeft` there as well, keeping `firstBidTime`, since that value really is a first bid time. Nothing about parsing, rounding, negative values or the text format changes. A test would only need to confirm that a fixed create time still renders the same day count and string. That includes a case 31 or more days old, which should show a negative count.